The sleep statistics screen calls its database and chart libraries through short method names such as e, b, k().m(), g() and a(...). These names say nothing about what each call does, and the same letter often means different things depending on the receiver or argument type. This makes the query, the listener lifecycle and the chart population hard to read and risky to change. I want the screen to use the libraries' ordinary public method names, matching the other stats screens being updated alongside it. The charts, labels, totals and query results must not change at all.

Today buildQuery orders the user's sleep records by the "newFirst" child with e("newFirst"). It then cuts them off with b(-AppUtils.getPeriodStart(period).getTimeInMillis()). The data listener is attached with query.a(dataListener) and detached in onPause with query.c(dataListener). The populate code walks dataSnapshot.g() and reads each record with snapshot.a(Sleep.class). It fills columns reached through countsChart.k().m(), writes targets with c(...), and sets labels and axis values through several different a(...) overloads. Nothing here is wrong in behaviour. I can only tell what each call means by reasoning about the receiver and the argument type, though.

That reasoning is the whole job, because the short names are overloaded in ways that are easy to get wrong. On a column chart's data, a() is the bottom x axis and b() is the left y axis. Swapping them would put duration marks on the day labels. On an AxisValue, a(float) sets the value, a(String) sets the label, and b() returns the label chars. On a chart view with no argument, b() starts the data animation. On the pie view, b(.8f) is the circle fill ratio, while on the pie data b(.3f) is the centre circle scale. A slice's b(...) sets its value. A Column's b() returns its subcolumn values, and SubcolumnValue.c(...) sets the animation target. So I map each call by type, not by letter. e becomes orderByChild, b becomes endAt, a and c on the query become addValueEventListener and removeEventListener, g becomes getChildren, and a(Class) becomes getValue. The chart calls become getColumnChartData, getColumns, getAxisXBottom, getAxisYLeft, getValues, setTarget, setValue, setLabel, getLabelAsChars, startDataAnimation, getChartData, setCircleFillRatio, setCenterCircleScale and setPieChartData.

I considered wrapping these calls in local helpers instead. The other stats fragments (food, med, sport) are being moved to the same public names in the same pass, though. Using the library names directly keeps all four screens consistent and avoids a layer that would only hide the same ambiguity. The SubcolumnValue and AxisValue calls that pass a formatted duration string to a(...) stay as they are in this step. Their proper name still needs a look against the chart library before I touch them.

Some details must survive exactly. The negated period start in endAt has to stay negative, because "newFirst" is probably stored as a negated timestamp. The stacked duration columns use subcolumn 0 for curDurate and subcolumn 1 for totalDurate, and those indices must not swap. The count chart's labels copy the duration chart's label text via new String(getLabelAsChars()), so the copy still happens after the switch on periodDays. The pie loop still assumes six slices. The y axis marks stay at half and full maxDurate and maxImines, and the viewport stays at 1.2 times the maximum.

The listener has to be attached in the resume path and removed in onPause on the same query object, or records would pile up as duplicate callbacks. Renaming both ends together keeps that pairing intact. Outside this file, the sibling stats fragments need the same treatment. FoodStatsFragment still reads currentUser.a() where this file already uses getUid(), so that gets aligned too.

A test should feed populateStats a fixed snapshot for the 7-day, 28-day and 12-month tabs. It should assert the column targets, the x-axis labels (including "x" for empty slots), the y-axis values at half and full maxima, and the pie slice values. Those should all equal what the current code produces. A second check should confirm buildQuery orders by "newFirst" and ends at the negated period start. A third should confirm that pausing removes the same listener that resuming added.